The 3D map screen has several reliability and accuracy problems. A reverse-geocode reply without a formatted address crashes the app instead of just leaving the address empty. Marker data with missing coordinates, or a marking response with no data list, also crashes the screen. Measured polygon areas are visibly wrong away from the equator. The layer-loaded event can fire unreliably when layer downloads finish at the same time. The embedded overlay layer does not carry the request settings the other layers use. The map should survive bad responses and report correct areas.

In the reverse-geocode callback, `popDaohang(response, point)` is wrapped in a catch that turns any `JSONException` into a `RuntimeException`. The comment there says so: a response without `regeocode.formatted_address` brings the callback thread down. Losing the whole screen because one address lookup came back incomplete is out of proportion. `getView().hideLoading()` has already run by then, so I can log the exception and let the address line stay empty. I'll update the comment to describe that behaviour instead.

The two layer-download paths both bump `downloadCount` and add a map to `layerListData`. Each then compares `downloadCount` to `results.size()` before storing the list on `LWApplication` and posting `Map3DLayerLoadEvent`. These callbacks can probably run concurrently. An unguarded `+= 1` can then lose an increment, so the count never reaches the size, or the list is mutated while another thread reads it. I'll wrap the increment, the list insertion and the completion check in one `synchronized (Map3dFragmentPresenter.this)` block in each path. Locking only the increment would still let two threads see the final count and post twice, or let one read a half-filled list. Using the presenter as the monitor keeps both paths on the same lock, which matters because they share the counter.

For area, the else branch currently projects the polygon to 3857 and takes `GeometryEngine.area`. Web Mercator inflates area with latitude, which explains the wrong numbers. I'll switch to `GeometryEngine.areaGeodetic` with square metres and a geodesic curve. It works on the polygon as it is, with no projection step. The rounding and `Math.abs` that follow stay the same, and so does the "m²" display. `GeodeticCurveType.valueOf("GEODESIC")` is equivalent to the enum constant; the string form just fails at runtime rather than at compile time if mistyped.

The embedded overlay layer `curXiangqianLayer` gets a name and a load listener but no request configuration, so its tile requests probably lack whatever the shared `requestConfiguration` carries. I'll set it before adding the listener. How that configuration is built and where else it is applied still needs a look.

Two null problems sit in the marker code. In the merge with local `TbDiaoHui` records, `markachieveResponse.getData()` can be null, and the loop then adds to a null list. I'll add `data != null` to the loop condition so the local merge is skipped in that case. In the geo-point loop, a `Point` is built from `coordinates.get(0)` and `get(1)` before the existing null check, so the check never protects anything. I'll move the point construction and `switchPoint` call inside it. Note that `dataItem.getGeometry()` itself is still dereferenced without a check.

Tests should cover five cases. A geocode response missing `formatted_address` must not crash. A marking response with null data must not throw. A data item with null coordinates must be skipped without an exception. Several download callbacks completing on different threads must post `Map3DLayerLoadEvent` exactly once, with every layer in the list. A known polygon, for example one degree square at a high latitude, must report a geodesic area close to the reference value rather than the inflated Mercator one.